Other screens have no standard way to open the user settings page and say where it was opened from or whether it shows a back button. The fragment also imports a Schedulers class that probably is not the RxJava one it needs. Callers need a reliable way to create the page with these details.

Right now UserSettingFragment has no companion object. Callers can only use the bare constructor, so they cannot pass the opening location or the back-button choice in a way that survives the fragment being recreated. Constructor parameters, like the ones SelectMoreBottomSheetFragment takes, are lost when the system rebuilds a fragment. A Bundle in arguments is kept, so I am adding a @JvmStatic newInstance(location, param) to the companion. It stores "location" as a nullable string and "param" as a boolean. The @JvmStatic lets Java callers reach it as well. I am also adding DEFAULT_INDEX = 0 for code that needs a starting index.

The import points at app.scheduler.Schedulers. The fragment works with RxJava disposables and AndroidSchedulers, so it should use io.reactivex.schedulers.Schedulers. I still need to check that the fragment reads "location" and "param" back from arguments under those exact keys. A test should create the fragment with a null location and with each boolean value, then check that the arguments hold those values.